The group filter UI code is hard to read in a few spots. In the adapter's view holder, the label field has a generic name that says nothing about what it shows. Transparent backgrounds are built from a bare zero colour value, so a reader has to stop and work out that it means "fully transparent". The popup and a tips popup elsewhere have the same kinds of vague names and bare zeros. I want these names and values to state their intent, with no change to how anything looks or behaves, so the next person working on this code does not have to decode them.

The view holder inside GroupFilterAdapter keeps three views: a TextView called mTextView that is looked up from R.id.group_filter_name, an ImageView deleteButton, and an itemLayout. The binding logic sets mTextView's colour in several branches. Those branches are the default state, edit mode for items that can or cannot be deleted, the currently selected filter, and the trailing add slot. At the end it sets the entity's name, with an empty string standing in for a null or empty name. Calling the field mTextView tells a reader only its type. The layout id already says what it is, the filter's name, so I am renaming the field mNameView. It is private to the holder, so every use is in this class, and I have to catch all of them: the findViewById assignment, each setTextColor call, and the final setText.

The add slot's background is currently new ColorDrawable(0). The colour is an ARGB int, so 0 is fully transparent black, which is exactly Color.TRANSPARENT. Using the constant keeps the same value and says what it means. That requires importing android.graphics.Color. I am leaving setBackgroundDrawable as it is, even though it is deprecated. Moving to setBackground would be a behaviour-adjacent change that depends on the API level, and this change is only about readability.

I looked at two alternatives. One is to pull the repeated getColorStateList(R.color.selector_text_fc1_fc1_50) lookups into a helper. The other is to restructure the edit-mode branches. Either would mix a refactor into what should be a pure rename and could shift colour precedence by accident. For example, the add slot and edit-mode paths both overwrite colours that were set earlier, and that ordering matters. So I am keeping every statement in the same order and changing only names and the literal.

The same treatment applies outside the adapter. GroupFilterPopup has its own ColorDrawable(0) background, which its comment says is there so outside touches close the popup. It also has mButton, which is really the edit button, and mView, which is a placeholder shown in place of that button under the existing condition. That condition is four or fewer entries where one has the id "3". The popup's comment mentions mView by name and needs updating to match. The fade-out animation is named toBlackAnim, but it runs alpha from 1 to 0, so fadeOutAnim describes it correctly. V10TipsPopWindow in another package also uses ColorDrawable(0) for its background and should get Color.TRANSPARENT too. Other files in the project probably have the same literal, and they still need a look.

The edge cases are only about preserving behaviour. The add slot is drawn when position equals getItemCount() - 1 outside edit mode. In edit mode that same last slot is hidden. The selection comparison uses TextUtils.equals against UserPrefs.getSelectedGroupFilterId(). None of that logic is touched. Because Color.TRANSPARENT has the same int value as the old literal, the drawables are identical. A missed reference to a renamed field would not cause a silent change. It would fail to compile, so the compiler acts as the safety net.

A test, or a quick check with a layout inspector, should confirm that binding still produces the same results. Outside edit mode, the last item has a transparent background, the theme_fc18 text colour, and the add icon visible. The selected filter gets the selected background and the theme_fc18 colour. A null entity name shows as empty text. For the popups, a touch outside should still dismiss them, which confirms the non-null transparent background is still in place.